Two helpers in StringUtil misbehave. convertSpace switches from K to M at 1000 bytes, so 2048 bytes shows as "0.0M" instead of "2.0K", as the documented examples imply. The random string generator picks characters using a hardcoded bound that can drift from the real character table. Both should behave correctly.

convertSpace divides by 1024 for K and by 1024 twice for M, but it picks the unit with `number < 1000L`. Anything from 1000 bytes up goes down the M branch. 2048 becomes 2048/1024/1024*10, which rounds to 0, giving "0.0M". The cutoff should follow the same base as the division, so I'll compare against `1024L * 1024L`. Values below one mebibyte then show in K, and values from exactly 1024*1024 up show in M. A value just under the cutoff will probably round to about "1024.0K", which is acceptable. I'll change the Javadoc so it states the new threshold. The 512 and 2097152 examples still hold.

The random string loop calls `randGen.nextInt(71)` whatever size `numbersAndLetters` has. If the array is shorter, this can throw. If it is longer, its extra characters are never picked. Using `numbersAndLetters.length` ties the bound to the table itself. For the test, I'll keep the 512 → "0.5K" and 2097152 → "2.0M" checks and add 2048 → "2.0K". That value fell into the wrong branch before.